The doc comment on FullPageAdListener's a() callback only restates its mechanics, with talk of an "a field" and passing it to a_5. It never says that the method reloads MainActivity's interstitial. The local variable name `s` is just as unhelpful. A reader should grasp the intent at a glance, with behaviour left unchanged.

Right now a() gets the interstitial from MainActivity.getInterstitialAd(activity) and builds a request with d_2.a_2. It puts "npa"=1 into the AdMobAdapter extras unless the type_of_ads preference holds "pa". Then it hands builder.a().a to s.a_5.a. The comment describes exactly this, field by field, but never gives the purpose, which is to load the interstitial again after this listener's callback fires. The name `s` hides that too. I can't say from these lines when a() is invoked, so the comment sticks to what the method itself does.

I'm only renaming and rewording. I'll rename `s` to interstitialAd and rewrite the comment to say the method loads MainActivity's interstitial again, keeping the npa condition in it so the consent rule stays documented. I'm not renaming the unclear members a_5, h_2 or d_2.a_2, since other code probably depends on them. Behaviour is identical, so no new test is needed.